On the "my posts" screen of the class zone, pulling to refresh when the server now returns an empty list leaves the old posts on screen. Users end up seeing posts that no longer exist. After a refresh comes back empty, those stale entries should disappear.

The existing tests in ClasszoneMineTest cover loading my posts and a refused list that shows the server's message. Nothing pins down what happens when a refresh succeeds but comes back with an empty resultList. The likely cause is in MyClasszoneActivity's refresh handling: it probably only replaces the shown items when the list is non-empty, or treats an empty page as "nothing new" and keeps the old adapter contents. I still need to look at that code before saying more, but the expected behaviour is clear enough to pin down with a test first.

The test opens my posts and checks that "Our class garden" is shown. Then it changes the mymsglist.do answer to resultCode 1 with an empty resultList and clears recorded requests. It calls onRefresh on the top activity, awaits the /ajax/q/mymsglist.do request, and settles the device. Last, it asserts the text is gone. Waiting on the request avoids a false pass from a refresh that never fired.